The shared RecyclerView adapter classes in the recyclerview components package refer to AndroidX types by short, unclear names such as h_2, o_2, RecyclerView.c0 and g.q.d. That makes the code hard to read and fragile against the real library API. They should use the public RecyclerView and paging API names so the adapters compile against the published libraries and stay maintainable.

BaseListAdapter extends o_2<D, RecyclerView.c0> and takes an h_2.d<D> diff callback. By shape, these are ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback. The override signatures for onCreateViewHolder and both onBindViewHolder variants all use RecyclerView.c0. The fix is a direct rename to the public types: ListAdapter<D, RecyclerView.ViewHolder> and DiffUtil.ItemCallback<D>. The delegate forwarding and the AdapterDelegate<D> by delegate wiring stay untouched. I am not adding aliases or wrappers, because those would keep the unclear names alive.

The same names show up across the package, so I need to rename them consistently. That covers BaseAdapter (g_2 becomes Adapter), BasePagedListAdapter (g.q.d becomes PagedListAdapter, c becomes AsyncDifferConfig), the extension builders, the DiffCallback and DiffItemCallback base classes, dispatchChanges (calculateDiff(...).dispatchUpdatesTo), and EvenItemDecoration. If any one is missed, override signatures stop matching across files. The comment in dispatchChanges still mentions RecyclerView.g_2 and probably needs updating. The header interface imported from h.a.a.a.a keeps its name here, and it is worth a look later. A compile of the module and a simple bind test through baseListAdapter would confirm the overrides resolve.